On the Credit Details report, the chart button does nothing useful today. Users expect a tap to open the credit limit chart: a pie that splits the customer's remaining credit limit from their credit exposure, with the title "Credit Limit Chart" in the action bar. Report buttons whose type is a chart (pie or bar) should open the chart screen, just as chart buttons do in forms. Without this, sales staff cannot see a customer's credit headroom at a glance from the report.

In SimpleDotReportListView, every element of type BUTTON goes down one path. That path looks up parent data in the footer data and handles the button as a generic report action. The element's dataType is never checked, so a button configured as PieChart or BarChart never reaches the chart screen. Forms already treat a button's dataType as the name of its action. I want reports to do the same: when the type is BUTTON and the dataType is PieChart or BarChart, call reportButton with the element id, display text and dataType, and let every other BUTTON keep the existing footer-data branch.

Once the button does launch ChartDraw, the credit-limit branch sets its title through getActionBar(). The activity probably runs on the support toolbar, so that call is likely to return null and crash. I'll switch it to getSupportActionBar(). The ChartDraw code around it probably needs a look too, to check how it reads the limit and exposure values from the intent.

The test logs in as E100, opens Credit Details for R1001 and 100101, and clicks the view tagged CHART. It then builds ChartDraw from the next started intent. It should check the action bar title, and it should read the pie series back out of the GraphicalView by reflection on its private "pie" field. Category 0 must be "Remaning Credit Limit" (the misspelling is the app's label) with value 675000. Category 1 must be "Credit Exposure" with value 125000.